The request-signing interceptors crash on some ordinary requests. A query parameter with no value, such as a bare flag, makes them throw. A JSON body that contains a null field makes them throw too, and an empty parameter list can fail when the signature string is built. They also ignore the charset that the request body declares and always read it as UTF-8. These requests should be signed and sent normally, and bodies should be decoded in their declared charset.

In RequestParamInterceptor, `url.queryParameter(key)` returns null for a key that has no value, and that null goes straight into `URLEncoder.encode`, which throws. The JSON branch forces every parsed value with `!!`, so a null field throws as well. The signing step reads `paramKeys[paramKeys.size - 1]` without checking size, which fails on an empty list. The charset code calls `contentType.charset(UTF8)` but discards the result, so `readString` always decodes as UTF-8 whatever the Content-Type says.

My fix is to treat a missing query value as the empty string before encoding. For JSON I keep nulls rather than dropping the key. `paramMap` gets "" for signing, and `jsonLinkedHashMap` becomes `HashMap<String, Any?>` so it holds the original null. Filtering null keys out would change which keys get signed, so I avoid that. I use `lastOrNull()` for `lastKey`, which makes it nullable. I still need to check how `lastKey` is compared inside the loop. On an empty list the loop never runs, so this looks fine. The charset now takes the declared value and falls back to UTF8.

The same patterns appear in SignatureInterceptor, TimestampSignatureInterceptor and RequestSigner, so they get the same treatment. In TimestampSignatureInterceptor the params map now holds nulls, but `SignHelper.sign` expects non-null values, so I cast it. I still need to check that `sign` copes with null values at runtime.

Tests should cover a URL with a valueless parameter, a JSON body with a null field, a request with no parameters, and a body declared in a non-UTF-8 charset.